Joining a woman's invitation with a gift has no coverage in the invitation test suite, although it is one of the app's main paid flows. A man opens her invitation detail, taps the gift option, goes through the publish-success screen to the gift picker, chooses a rose and confirms. Afterwards he should be back on the detail showing "等待回复". The server should have a join for that invitation carrying the gift, and the gift's price should be taken from his balance and held until she answers. I want this flow pinned down so a regression in it is caught.

The invitation tests already cover plain joins and the daily limit. In those, "感兴趣" is tapped, the limit dialog appears, and the server's joins list is counted. Nothing goes through the gift path. That path starts from tv_indent_detail_gift and passes through PublishSuccessActivity and AddGiftActivity before returning to IndentDetailActivity. I am adding one test for it, E5.

The gift option is probably offered only on a woman's invitation. The profile pages as the test fills them make the users male, so I set "sex" to "2" on the other user's record in the fake server. Then I publish her invitation, which is dessert, type "7". I credit me with 10 and open the detail. The detail reloads when the gift screens close, using the same request as on opening, so I watch for a second first. That way the later reload is not mistaken for the first load. Then I tap through: the gift button, tv_publish_success_add, "玫瑰", and "确定".

The test pins down three outcomes. Both gift screens close and the detail is in front again showing "等待回复". The server holds a join whose indentId matches the invitation and whose giftId is "1". My balance is 0, so the full credit of 10 went to the held gift price. Matching on the join's indentId and giftId, not just counting joins, keeps the check specific to this flow. I import the two new screen classes. Any server-side support for a gift id on joins and for holding the price probably needs a look alongside this.